DriverMapFragment keeps its map binding in a static field so the static setCaseStatus can write to it. When a second instance inflates before the first is destroyed, the first instance's onDestroy tears down the second instance's map instead of its own. The static reference also keeps a destroyed view alive after the last fragment goes away. Each instance should release its own map view. The shared reference should not outlive the view it points to.

Today onCreateView stores the inflated binding in the static mFragmentAmapBinding, and onDestroy calls removeAllViews and onDestroy on whatever that static field holds. Since the field is overwritten by the most recent inflation, an older instance being destroyed hits the newer instance's caseDetailMap. Its own map view is never destroyed, and the live one is broken. The static is also never cleared, so the last binding and its view hierarchy stay reachable after destruction. I can't simply make the field non-static, because setCaseStatus is static and relies on it. The doc comment already says it needs onCreateView to have run, and I'll add that onDestroy must not have run yet.

I'll add an instance field, mOwnBinding, set alongside the static one in onCreateView, and tear down mOwnBinding in onDestroy. After that, I null the static only if it is still this instance's binding. That way an older instance going away doesn't clear the newer instance's reference. After the last one is destroyed, setCaseStatus sees null, so its null handling probably needs a look. A test should create two instances, destroy the first, and check that the second's map is intact and the static still points to it. It should then destroy the second and check that the static is null.